The settings test steps have their own waiting helper that reports a failure by dumping the top screen and all its texts. Every other test suite waits through the host's own wait calls with a plain assertion. The settings steps should wait for a screen or a toast the same way, with a short failure message naming what never appeared.

Right now Steps has a static waitFor that takes a description and a BooleanSupplier. It calls host.waitFor with 15000 ms and, on timeout, throws an AssertionError holding host.top() and AppHost.texts(host.screen()). Both waitForScreen and waitForToast go through it. The other suites, such as the MV and chorus tests, are being moved onto host.waitTop, host.waitText and plain assertTrue, and this bespoke helper is the odd one out. I'm dropping it. waitForScreen asserts on host.waitTop(cls, 15000) and keeps the class name and current top in the message. waitForToast asserts on host.waitFor with the same toast-text supplier and the same 15000 ms.

The timeouts stay the same. The only things lost are the screen-text dump on failure and the top activity in the toast message, which I'm fine giving up since the top activity is still reported for screens. I need to add the static assertTrue import. BooleanSupplier is still used by the toast wait, so that import stays. The settings tests that use these steps should still pass unchanged. A failure should now come out as an assertion error with the new message.